When a user leaves the login screen while a login request is still in flight, the request keeps running. Its result can still arrive and act on an activity that has already been destroyed: it may touch dialogs, views or preferences that no longer belong to a live screen. Closing or rotating the login screen should abandon any pending login request cleanly.

Right now the login call builds an Rx chain on the API service. It runs on Schedulers.io(), is observed on the main thread and is finished with subscribe(new DisposableObserver<String>()). That overload returns void, so the activity keeps no handle to the subscription. Once LoginActivity is destroyed, nothing stops onNext or onError from running later against stale state, such as the progress dialog. The fix I want is to keep a reference and dispose it when the activity dies. Switching to subscribeWith gives back the observer itself, which is a Disposable. I can store it in a field, loginRequest, and dispose it in onDestroy before calling super.

I considered a CompositeDisposable, but there is only one request here, and a single field is enough. onDestroy is the right hook rather than onStop, so a brief background trip does not cancel a login the user still wants. The field can be null if the user never tapped login, so I need a null check. If login is pressed twice, the field only holds the latest request, and that is probably worth a look. A test should destroy the activity mid-request and check that the observer's callbacks never fire.